When a picture is rotated in the edit screen, the rotated result sometimes never appears. If the rotated bitmap is ready before the rotation animation ends, the refresh is dropped and the view stays stale. The picture should always refresh once both the bitmap and the animation are done, whichever finishes first.

Right now mRotatePictureHandler's handleMessage calls refreshPicture only when both mRotateAnimationFinish and mComputerPicture are true. Anything that arrives earlier is simply dropped. The animator's onAnimationEnd sets mRotateAnimationFinish but sends no message. So if the bitmap computation finishes and posts its message while the animation is still running, that message does nothing. When the animation ends a moment later, nothing triggers the refresh. The bug depends on timing.

The fix is a "last one in runs it" handshake: onAnimationEnd also sends an empty message to the same handler. Whichever side finishes second finds both flags set and refreshes. I keep the flag check instead of refreshing straight from the listener, because the bitmap may still be computing. I should check whether both flags get set at nearly the same moment, so that handleMessage could run twice and call refreshPicture twice; a double refresh is probably harmless, but clearing the flags after refreshing would guard against it. A test should cover both orderings, bitmap first and animation first, and expect exactly one refresh to the rotated bitmap.